AppDatabase_Impl builds its SupportSQLiteOpenHelper callback from roomsupport.AppCompanion. That is not the open-helper callback Room provides, so creation, opening and schema checks do not go through Room's standard path. The database should open through Room's own open helper, keeping the existing identity hashes.

Today createOpenHelper wraps the configuration, an OpenCallback delegate and two hash strings in an AppCompanion, imported from roomsupport, and passes that to the SupportSQLiteOpenHelper configuration builder. OpenCallback is a RoomOpenHelper.Delegate, declared with version 1. It creates and drops the tables, validates that they all exist, and forwards create and open events to AppDatabase.onOpenHelperEvent. A delegate of that type belongs inside Room's RoomOpenHelper, not an unrelated wrapper. So the simplest fix is to construct RoomOpenHelper with the same four arguments and swap the import. Writing a new adapter around AppCompanion would only duplicate what Room already does.

I keep both hash strings exactly as they are. Changing them could make an existing file fail identity checks on open. I still need to check whether AppCompanion has other users before I delete it. A test should open a fresh database and confirm that createAllTables runs and that onValidateSchema passes with all TABLES present. It should then reopen the database and confirm that onOpen sets the database and starts the invalidation tracker.